The "more apps" screen, like the team, registration and task screens, still calls the old names for the loading indicator and the API request helper. Those names no longer match the renamed helper classes, so the screen fails to build. It should show and hide its progress indicator and post its request the same way the other screens now do.

Right now Smart_MoreAppActivity creates an AppHelper as loadingDialog. It calls showLoading() in onCreate before checking the network, and hideLoading() in LoadAppsTask's onPostExecute before setupRecycler(). In the background it builds keys and values, with an md5 of the token prefix plus the request salt, and passes them to apiClient.sendRequest together with the device id and the key from PrefStore. The shared helpers are being renamed across the project. The team, registration and task screens are moving to showProgress()/hideProgress() and postRequest(), so this activity has to follow or it won't compile.

I'm only renaming the calls here. The arguments, the URL built from ApiEndpoints.getBaseUrl() and MORE_APPS_PATH, and the response parsing all stay as they are. Nothing suggests a reason to add a second path or keep the old names around as aliases. I'll still check that postRequest in ApiClient takes the same five parameters and returns the raw JSON string. I'll also check that hideProgress is safe to call when showProgress already ran, since the dialog opens before the network check. A build plus a smoke test should confirm that the progress indicator appears and then dismisses once the app list loads.